The "across" sweep animation on buttons keeps restarting forever, even after the button has left the screen. Today it re-posts itself to the main looper every 1200 ms after each run and never checks whether the view still exists in a window, so a button that is removed keeps driving redraw callbacks and its listener stays reachable. The guide animation in the same utility class already waits for its view to be attached again before looping. The across animation should behave the same way: keep cycling while the button is attached, pause while it is detached, and resume when it comes back.

There are two looping animations in AnimationUtils. The guide animation restarts its AnimatorSet from onAnimationEnd via buttonStyleView.postDelayed with 400 ms. If the view is attached, it calls animation.start(). Otherwise it registers a one-shot OnAttachStateChangeListener that removes itself and starts the set on the next attach. setAcrossAnimation does none of that. Its end listener posts animation.start() on a new Handler(Looper.getMainLooper()) after 1200 ms, unconditionally. Nothing ties the loop to a view, so the cycle, which the comment puts at 2600 ms, runs for as long as the process lives, and it keeps calling into the IAcrossAnimationListener after the button is gone.

The method has no view to check, because it only receives canvasRectMaxWidth and the listener. So the first step is a new View parameter on setAcrossAnimation. The only caller I know of is RadiusTextView.setAcrossAnimationCallback, which can pass this. Other callers should be searched for and updated, since the signature change will break them at compile time anyway.

Rather than copying the guide animation's attach-wait block a second time, I'll pull it into one private helper that takes the view, the animator and the delay. Both loops will call it, with 400 and 1200 respectively. Posting through view.postDelayed instead of a global main-looper Handler also matters. It runs on the view's thread, and it fits the idea that the view owns the loop.

One option is to cancel the loop outright on detach. I'd rather pause it, because views in lists and pagers detach and reattach routinely, and the guide animation already pauses and resumes that way.

Edge cases: the check runs only when the delayed post fires, so a view that detaches mid-run finishes that run and then waits. A view that detaches and never returns leaves a listener registered on it. That listener holds only the animator and is collected along with the view, which is far better than an endless Handler loop. Each restart registers at most one attach listener, because starting the set again is the only path back into onAnimationEnd.

A test should pin down three things. The across set restarts after 1200 ms while the view is attached. It does not restart while the view is detached. It starts exactly once after reattaching. The guide animation should keep its 400 ms restart behaviour unchanged.